In the news lists, opening an article and sharing it are wired to the image area and a separate share control. Those click targets should move to the text area of each item and its text-style share control. This gives the same behaviour in every list screen that shows news items.

Right now the adapter in this fragment attaches the open-article click listener to itemViewHolder.linearimage and the share listener to itemViewHolder.share. The wanted behaviour is that tapping the text block opens the article and tapping the text share control shares it. So I am moving both listeners onto lineartext and Textshare and leaving the listener bodies alone. The same pattern appears in CategoryActivity, MyBookmarkActivity and the numbered tab fragments, so they all have to change together, or the screens will behave differently. I am changing which view gets the listener and nothing else, rather than rewriting the handlers.

The view holder probably has to expose lineartext and Textshare, and the item layout has to define them. That still needs a look, and so does whether linearimage and share still need any listener at all. A test should check that tapping lineartext opens the article for the right position, and that tapping Textshare starts a share using that item's getId().